On the benefits type choose screen, the Next button's click wiring points at a listener class that doesn't resolve to any declared type, so this code can't build and the button has no working handler. Tapping Next should run the fragment's `next()` step validation, and a quick double tap should run it only once.

Right now the view injector finds `btn_next` and sets its click listener to `new BenefitsTypeChooseFragment$$ViewInjector$1(this, target)`. That name is odd. It is probably not a class anyone can refer to from source, so the reference doesn't compile. The fragment has the same problem with its `$1`, `$2` and `$3` listeners for the price and quantity watchers and the type radio group. Those are being replaced with named nested classes, so the injector needs the same treatment.

I'll add a static nested `NextClickListener` that takes the injector and the target fragment, matching the existing constructor call. Its `doClick` just calls `fragment.next()`. The class is static so it holds no hidden outer reference. I'm extending butterknife's `DebouncingOnClickListener` rather than implementing a plain `View.OnClickListener`. The reason is that `next()` does step validation and moves the flow on, and the debouncing base drops a second tap that lands right after the first. The injector reference isn't used, but it keeps the call site unchanged. The injector field uses a raw type. `target` is a `T extends BenefitsTypeChooseFragment`, so it passes. I still need to confirm that `next()` is visible from this class in the same package. A test should check that one tap on Next calls `next()` once, that two rapid taps still call it once, and that `reset` still nulls `mPrice`, `mNum` and `mTotal`.